AppNavigator's public names are confusing. Its two-argument web method is called navigateToWebView even though it handles a WebRoute and sits next to a web-route overload. The NavigationContext argument of navigateToFeature is called a "callback" although it carries navigation options. Callers should use navigateToWebRoute and see parameter names that match what the values are.

Right now navigateToFeature takes a Choice named destination and a nullable NavigationContext named callback. Elsewhere NavigationContext is an alias for androidx NavOptions, so "callback" describes the value wrongly. Inside lifecycleScope the method just forwards both values to navigateToFeatureFlow. The two-argument web entry point is named navigateToWebView. Its doc says it goes through navigateToWebRouteFlow and contrasts it with "the overload below" that takes a WebPageVariety. That overload is probably already called navigateToWebRoute, which would make the odd name the only thing breaking the pairing.

I am renaming rather than adding a wrapper, so there is one clear entry point and only one name to keep in sync. The deferred-navigation observer is being rewritten to resume held destinations. It calls navigator.navigateToWebRoute(navController, destination) and navigator.navigateToFeature(navController, destination), relying on the null default for options. Every existing caller of navigateToWebView still needs a look and an update. So do any callers that pass destination= or callback= as named arguments. A test should pin down that a satisfied requirement holding a WebRoute goes to navigateToWebRoute, and that one holding a Choice goes to navigateToFeature with null options.